In the marker-aware logger base class, asking whether a level is enabled for a marker returns the answer for a different level: info gives warn's answer, warn gives error's, error gives info's. Each marker-based check should match its own marker-less level, so callers get consistent results.

Today MarkerLoggerBase ignores the TopicNode marker in its level checks and delegates to a marker-less check, but three of them delegate to the wrong level. isInfoEnabled(marker) calls isWarnEnabled(), isWarnEnabled(marker) calls isErrorEnabled(), and isErrorEnabled(marker) calls isInfoEnabled(). The Javadoc even documents this rotation as intended. A subclass that enables info but neither warn nor error will therefore report error as enabled and info as disabled whenever a marker is passed, which silently drops or leaks messages. I will point each of these three at its own level and reword the comment to say so. Ignoring the marker itself stays as it is; giving markers real meaning would be a separate change.

The trace and debug marker overloads are outside these three and probably already delegate correctly, but I should confirm that they do. A test should use a stub subclass that enables only one level at a time and assert, for every level, that the marker overload returns the same value as the marker-less call. A rotation like the current one passes any test where all levels share the same value, so the test must use mixed values.